The edit-preview video screen is out of step with its layout and its view contract. The layout's view ids have been renamed to plain descriptive names, so the screen's references to the old prefixed ids no longer match. The contract's title accessor, named getTitle, collides with the Activity's own title. The screen needs to build and behave as before: progress, back, next, media-editor and tap-to-play, with the title still passed on.

Today the activity reaches its views through prefixed binding names: pbEditPreviewVideo for the progress bar, vvEditPreviewVideo for the TextureView, and ivEditPreviewVideoBack, btnEditPreviewVideoNext and btnEditPreviewMediaEditor for the buttons. The layout now uses progressBar, textureView, backButton, nextButton and mediaEditorButton, so every use has to follow. The TextureView appears twice, once when textureView is assigned and once for its PlayClickListener, and both must point at the same binding field. The wiring stays the same: BackClickListener, OptionClickListener, ConfirmClickListener and PlayClickListener go on the same controls, and showProgress still calls setVisibilityThreeWay(show, true).

The title accessor is a separate problem. The contract declares String getTitle(), and an Activity already has a getTitle() returning CharSequence, which is probably final. Implementing the contract in an Activity therefore clashes. Renaming the contract method to getVideoTitle is simpler than fighting the framework. The presenter then reads screen.getVideoTitle() and still writes it under the "title" key. The activity still reads "title" from screenData and falls back to an empty string, so the stored key and the default do not change.

The same contract also swaps setPlaying for setControlsVisible. This activity has to implement it, and I still need to check where that override sits and what it should do. The image-preview and viewer screens get their own id renames, and the image preview's btnEditPreviewMediaEditor becomes editMediaButton rather than mediaEditorButton. A test should check that a missing title yields an empty string and that tapping the texture view still triggers playback.